The login screen and the chat screen both open the "ZENVETECLogin" preferences using a bare 0 as the mode argument. Readers can't tell what that number means. Both call sites should state the intended private access mode clearly, so the shared storage contract between the screens is obvious.

On a successful login, ZENVETECLogin saves the token and username through ShareprefManager. It then opens the "ZENVETECLogin" preferences with mode 0 and writes the questions as a string set under "questions". The chat screen opens the same file, also with 0, and calls size() on the stored set directly. It therefore relies on both sides agreeing on the file name and key. Mode 0 has the same value as Context.MODE_PRIVATE, so behaviour does not change. The literal just hides the intent and invites someone to "fix" it to a different mode on one side only.

I'll use the named MODE_PRIVATE constant, which the activity can reference because it is a Context. I'll do this at both call sites together so they stay visibly matched. Pulling the file name into a shared constant is tempting, but it is a separate step. Since the values are identical, no new test is needed. Existing behaviour should hold: questions written at login are still read back by the chat screen.